The gift card page's back handling and its tab revisit logging are meant to run through the shared callback dispatcher, but that branch is still set aside because it cannot reach the fragment's state. It needs to be in the build so the gift screens work end to end.

GiftCardFragment keeps `pendingCardId` and `pendingState` as private `@Volatile` vars, with -1 meaning nothing is known. It also keeps `backPressCallback` as a private val and `logCardEvent` as a private function. The Java `CallbackDispatcher` needs all of these for its case 0, and it casts the target to GiftCardFragment and the parameter to Integer. Java cannot touch private Kotlin members, so that case stays commented out, along with cases 6 and 7.

I expose the two pending fields and the callback with `@JvmField`. The dispatcher then reads and writes real fields, probably by direct field access, rather than going through Kotlin accessors, and `@Volatile` still applies to the fields. I make `logCardEvent` public. `internal` would not work, because its JVM name is mangled when called from Java.

The same effort also needs a public `binding` on GiftActivity and a `@JvmField` `job` on the receipt view model. That view model gets a suspending `load`, which ActionCoroutine kind 11 runs.

A test should check three things. Dispatching case 0 logs state 1 as a revisit. A -1 in either argument logs nothing. Back resets the order before the stack pops.